Push notifications are always dismissed when the user taps them, even when the caller asks for them to stay. Other flags the builder sets are lost as well. Notifications should respect the auto-dismiss setting, keep the builder's flags, and also blink the device's notification light.

Right now PushManager builds the notification with setAutoCancel(autoDismiss) and then assigns Notification.FLAG_AUTO_CANCEL straight to noti.flags. That plain assignment wipes every flag the builder computed and forces auto-cancel on. So autoDismiss being false has no effect, and anything else the builder put in flags is lost. The fix is to OR FLAG_AUTO_CANCEL into the existing flags, and only when autoDismiss is true. I could drop the manual line and rely on setAutoCancel alone, but I'll keep an explicit flag that adds to the builder's flags rather than replacing them. The intent is then clear, and it does no harm.

I also want the LED, so setDefaults becomes DEFAULT_VIBRATE combined with DEFAULT_LIGHTS. The old assignment would have erased the light flag the builder sets for this, which is another reason to stop overwriting. Callers passing autoDismiss probably need a look to confirm they pass what they mean. A test should post a notification with autoDismiss false and check that FLAG_AUTO_CANCEL is not set and the builder's other flags survive. With autoDismiss true, the flag should be present.